Switching accounts leaks the binding to the account service on some paths. If the task fails early with an account error, if `fetchStatus` throws, or if the account process is restarted and the service is bound again, the earlier binding is never released. Every bind made during a switch should be undone on every exit path, including failures, so that service connections do not pile up.

Right now `remoteServiceConnection` is unbound in only one place: after `fetchStatus()` returns normally, inside a try/catch that ignores unbind failures. Three paths skip that. When `accountId != 0`, the task throws the result of `LineAtAccountContextService.createAccountInfo(accountId)` while the connection is still bound. When `flag` is set, the code waits for the account process to come up under a new pid and then calls `bindAccountService` again with the same connection object, without releasing the first binding. And if `fetchStatus()` itself throws, the unbind after it never runs.

I considered wrapping the whole block in one try/finally. That doesn't fit the rebind path, because the connection has to be released before it is bound again, not only at the end. So I'll add a small static helper that unbinds and ignores any Throwable, and call it before the early throw and at the start of the `flag` branch, before the pid wait. The final unbind moves into a finally around `fetchStatus()`. If an unbind hits a connection that is not bound, the error is swallowed, as it is today. A test should count bind and unbind calls on a fake context and check they match for each path: the account error, the restart-and-rebind case, `fetchStatus` throwing, and the normal return.